In the launcher panel's drawing code, several local variables and one helper method have names that confuse readers. The worst is the method that draws the golden "SOLVOTRA" title. It is named like the JDK's TextLayout class and starts with a capital letter. Other names are unclear too: an array of metal names called ss, a card y-coordinate called cy2, and a button height called bhh. I want these renamed so each one says what it holds or does. What gets drawn on screen must not change at all.

The launcher panel does all of its painting by hand. One helper takes a Graphics2D, a string, a font and a baseline origin. Its comment says it turns the text into an outline Shape, fills that shape once as a shadow, fills it again with a gradient, and then strokes it. The header code calls it for the gold "SOLVOTRA" heading. The helper is named TextLayout. That is the name of java.awt.font.TextLayout, and it also breaks the usual lower-camel rule for methods. Anyone reading the call site would think a JDK object is being built or that this is a strange constructor call. It is really our own gold-title routine.

The fix is to rename the method to goldTitle and update the call in the header, which passes font(64, true) and x - 3, y + 72. The gold-title drawing has exactly one call site and the method is package-private, so nothing else in this file needs to change for it. If anything elsewhere in the package calls TextLayout on this panel, that would probably break, so I'll search the project to be sure. Overloading was never the goal, so a simple rename is enough. I'm not changing the parameter list or the drawing steps.

The local variables have the same problem on a smaller scale. In the image loader, the array of metal names, {"titane", "amethyste", "paladium", "endium"}, is called ss. It feeds the "ingot_" + name + ".png" lookups into ingots, so metals describes it. In the news-card loop, the vertical origin is cy2 even though no cy is declared in that scope. The 2 suggests a second coordinate that doesn't exist. Calling it cy matches cx next to it. In the play-button block, the height is bhh. That looks like a typo, and bh matches the bx and bw beside it. bys refers to the button's y-origin and reads well enough, so I'm leaving it alone.

The risk with renames like these is shadowing or collisions. Before using cy, I need to check that the card loop's enclosing method doesn't already declare a cy at method scope. Java would reject a local that redeclares one inside the loop, so the compiler will catch it either way. The same goes for bh inside the method that draws the bottom bar. The variables y, by and bx already exist and are not touched. Every use of the old names must move over, including the shadow offset, the gradient end point, the fill, the outline stroke and the card text positions. A missed one is caught only if the old name has disappeared entirely. If it still exists in some other scope, the missed use would quietly resolve to the wrong variable, so I'll search for every occurrence of each old name.

The numbers stay exactly as they are. Cards are 228 wide with a 14 gap and sit at y + 24 with height 150. Text goes at +30, +50 and +82, and the "Lire la suite" link at +136. The wrap width is cw - 28 with 17 px lines. The button is 300 by 62 at by + 17, with a 3,5 shadow offset and 12 px corner radii. Keeping all of this fixed means the rendered frame should match pixel for pixel.

For testing, the clearest check is to render the panel into an offscreen BufferedImage of its preferred size before and after the rename, then compare the pixels. The title gradient, the three cards and the JOUER button should be identical. A compile run is the minimum check, since the compiler rejects any leftover reference to a name that no longer exists.